The private routine that reads a log filter file is named with a bare "2" suffix, which says nothing about its purpose and hints at a duplicate that does not matter here. It should carry a plain name so the reload and "@"-include logic reads clearly, with behaviour unchanged.

Right now the change-watcher compares filterFile.lastModified() with the stored lastModified and, when they differ, calls loadFilter2(filterFile, true). That method clears rules when clear is true, reads the file, and on a line starting with "@" builds a sibling File from the rest of the line and recurses with clear false, then returns. That skips the rest of the current file. The logic is fine; only the name is a problem, since the "2" suggests a second variant that readers would hunt for.

I'll rename it to loadFilter at its declaration, its call in the watcher and its recursive call, keeping it private static with the same (File, boolean) signature. Because it is private, only this class can call it, but I still need to check that no other loadFilter(File, boolean) exists in the class, which would collide. Behaviour must not move, so a test should still pin down that the main file replaces earlier rules, that an "@" include appends and ignores the lines after it, and that deleting the main file later clears everything.